The shared request-header builder in Packer is misspelled `ccreateCommonHead`, with a doubled "c". Every QDB direct-connect request builder calls it under that typo. Rename both overloads to the intended spelling and update every caller, so the code reads correctly and stops spreading the error.

Packer exposes two overloads of `ccreateCommonHead`. One takes a bizCode and a serial number. It builds a `bankData` root with an `opReq` child and sets `opName` to the bizCode. The one-argument form pulls a fresh batch sequence id from `QDB_DC_BankBatchSeqIdCreator` and delegates to the other. The behaviour is fine; only the name is wrong. The one-argument overload also calls the two-argument one by the misspelled name, so that internal call has to change with it.

I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The alias would leave the typo in the API, and as far as I know the callers all live in this bank module. Those callers are the balance, detail (CBE002), company pay, salary, allocation query and salary query implementations, plus the company pay query and salary query detail implementations. Each one switches to `createCommonHead` with the same arguments. I still need to search the project for any other reference to the old name. Tests only need to confirm that everything compiles and that the header XML comes out unchanged.